The icon calls in RegisterFormContent build their layout modifiers from T.q_2.Companion. That is an unclear alias for the Compose modifier starting point, and anyone reading the padding or size chains has to guess what it means. The same alias appears in many other composable content classes across the app, including PanelContent, ProductFormContent and several Kotlin lambdas. I want every one of these modifier chains to start from the standard Compose Modifier companion. The drawn output, padding and sizes must stay exactly as they are. The point is to make these screens readable and consistent with ordinary Compose code.

In this class, four icon cases start their modifier chains from T.q_2.Companion: case 1, case 22 and the two cases just before case 25 and case 27. Each chain passes that value into layout.a.i with a padding-like number (16, 6, 16 and 20). Some chains then wrap it in c_2.j with a size, or chain .then(c_2.b). The result goes to O0.a together with the icon, an optional description, a tint, the composer and the trailing integers 3504 and 0. The only problem is the name of the starting value. T.q_2.Companion is opaque, and it is used where androidx.compose.ui.Modifier.Companion is meant.

My fix is to import androidx.compose.ui.Modifier and replace each T.q_2.Companion with Modifier.Companion. The rest of each call stays as it is: the padding values, the size wrappers, the .then(c_2.b) chain, the descriptions "Conversión" and "Añadir", the tints and the 3504/0 integers. I could have added a local alias, or left the alias in place with a comment, but that would keep the opaque name in the code. Using the real companion is what ordinary Compose code does. It only works if T.q_2.Companion and Modifier.Companion are really the same object at runtime, and that is the one assumption I need to confirm before relying on it.

The same substitution is needed everywhere else the alias appears. In the Java classes (PanelContent, ProductFormContent, TextAndPaddingComposable) I write Modifier.Companion. In the Kotlin lambdas (StoreHeaderLambda, StoreCardLambda, PriceReportLambda, ScreenComposable) the bare Modifier already refers to the companion. Each of those files needs the import unless it already has one. Some, like PriceReportLambda and ScreenComposable, already use the Modifier type, so they may already import it. Other files probably still reference T.q_2.Companion, so a project-wide search is worth doing.

A test should confirm that the icons in these cases render with the same padding, size and tint as before, for example through a screenshot comparison of the register form. It should also confirm that the two null-description icons (case 1 and the case before 27) still compile and draw unchanged.